The popup positioning code in BasePopup no longer fits the coordinate helpers the UI layer now provides, so the popup's show-below and show-above paths and their log line need to follow it. The coordinate lookup they use should come from ViewHelper's relative-position functions instead. Placement must stay exactly as it is: centred horizontally on the anchor, below it by its height plus the vertical offset, or above it lifted by the popup's measured height. A null anchor must still count as zero width and height.

Both show paths in BasePopup compute the popup's screen position from anchor.getRelativeX() and anchor.getRelativeY(), called as extensions on a nullable anchor. The below path uses the anchor's relative x plus half its width, minus half the content's measured width. For y it adds the anchor's height and verticalOffset. The above path subtracts the measured height and verticalOffset and adds xOffsetDp and yOffsetDp. The info log repeats the same two calls. Across the UI layer, helper names and call shapes are being aligned, probably so that these lookups now live on the ViewHelper object rather than as View extensions. So I am switching these call sites to ViewHelper.getRelativeX(anchor) and ViewHelper.getRelativeY(anchor).

I am keeping the arithmetic untouched and only replacing the receiver-style calls. Restructuring the offset math, or caching the coordinates in locals, would make the change harder to check against the documented example. In that example an anchor at x 100, width 80, and content width 120 gives x = 100 + 40 - 60 = 80. I still need to confirm that the ViewHelper functions accept a null View and what they return for it. The old extension was callable on a nullable receiver, and the comment promises a null anchor is treated as zero-sized. The width and height parts keep their ?: 0 fallbacks regardless. Other call sites of the old extensions elsewhere probably need the same treatment, so I'll search the project for them.

A test should pin both placements with known anchor geometry: the centring example above, and the above-anchor case with nonzero xOffsetDp and yOffsetDp. It should also cover a null anchor, so the positions stay identical to before.